The widget and poll DTOs mark their JSON keys with a project-local `json.FieldName` annotation. Gson does not read it, so key mapping has to live outside the standard library. Each DTO, InformerRowMiddle included, should declare its snake_case keys in a way Gson honours directly.

Right now InformerRowMiddle tags each constructor property with `@field:FieldName(...)`, imported from `json.FieldName`. That covers title, subtitle, second_subtitle, button, buttons and vertical_align. Gson ignores that annotation. Unless something else maps the names, a field like `secondSubtitle` would not match the `second_subtitle` key. The fix is to use Gson's own `SerializedName` with the same key strings. That way the JSON names stay exactly as they are and only the annotation type changes. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson looks. The polls DTOs use a bare `@SerializedName` on their constructor properties. That is a separate question and I leave it for those files.

The same swap has to go through every DTO that imports `json.FieldName`, across both the widget and polls packages. Once nothing uses `FieldName`, I should check whether the annotation and whatever reads it can be removed. The parcel code does not depend on these annotations and stays as it is. A good test deserializes a payload with `second_subtitle` and `vertical_align` and checks that both fields are filled.